The settings panel tests leave two behaviours uncovered. When the version check returns an empty or unusable response, the update row should read as already on the latest version and no update dialog should appear. When logged out, the settings switch row should be hidden. Tests should lock both in.

I am only changing the test class. It drives the real activity through a `MainScreen` helper that takes a canned response body and an optional `loggedIn` flag. The existing logged-out test already checks that the header shows `register_and_login` and that a click opens `LoginActivity`. It does not check what happens to `switchSetting` in that state. I add an assertion there that its visibility is `View.INVISIBLE`. I use INVISIBLE rather than GONE on purpose, so the test probably needs to pin that exact value. This test seems to already use `View` unqualified, but I should confirm the import is present.

For the version check, I add a new test that feeds `MainScreen` the body "{}", which is probably how a failed or empty version response looks to the app. The test asserts that `update_app` shows the `label_latest_version` string. It also asserts that no fragment tagged "updateDialog" is found. Together these pin down the fallback: a bad response must not prompt the user to update.